Dialog ids and popup request codes are written as bare numbers throughout the app. 58764 opens the notification dialog, and 48777 tags the group-chat "remove message" confirmation. In the fam message list's long-press menus, nothing in the code says what these numbers mean. They also have to stay in step by hand with the activity that handles the result. The call sites should name these ids through shared, readable definitions so they are self-explaining and less likely to drift apart. Behaviour should not change.

In the message list adapter, the long-press item dialogs call activity.showDialog with the literal 58764 and build a NotificationDialog bundle. For the delete choice (index 1 in the first menu, index 2 in the second) they pass 48777 as the request code, with msgid as the payload. FamGroupChatActivity then compares the returned dialog id against that same literal to run the removal. Nothing ties the two ends together except both sides repeating the same number, so a typo on either side quietly breaks delete.

The dialog machinery already lives in the dialog package, so I'll give these values names on AbstractCommonDialog there: DID_NOTIFICATION for 58764 and POP_REQ_FAM_GROUP_CHAT_MESSAGE_REMOVE for 48777. The activity branches for 48775 and 48776 get leader and member select names too. The values must stay numerically identical, because the activity's result dispatch and any other showDialog callers depend on them. A separate constants class or an enum would split dialog concerns off from the dialog code, and an enum doesn't fit an int-based showDialog API anyway. The same replacement of 58764 runs across the other handlers and adapters that open the notification dialog.

I'm deliberately leaving 37685, the notice-register confirmation, as a literal for now. It appears both here and in the activity, and I'll name it in a follow-up pass rather than widen this one. The only new dependency here is the AbstractCommonDialog import. A test should pin down that choosing delete still produces a callback the activity's removal branch recognises with the same msgid. It should also check that both constants keep their current integer values.